Many instrumented job tests each carry their own private copy of the same helper, one that checks whether any visible text on a screen contains some words. The copies are identical and invite drift. Tests should share one definition alongside the other screen-reading helpers they already use.

Today GlobalSearchJobTest, like the resource, workbench and big-data job tests, defines a private static shows(View, String). Each copy streams texts(root) and matches any entry that contains the text. They already import click, find and texts statically from AppRun, so AppRun is the natural home. I add a public static shows there, right beside texts, keeping the same containment semantics so no test's behaviour changes. The alternative, a shared base class, would force an inheritance hierarchy onto tests that only need a helper function. The new BigDataJob base probably does its own on-screen check for pagers, so it is not the place for this.

In each test I delete the private method and add a static import of AppRun.shows. Where a file used texts only through shows, as ResourceShareJobTest and MediaBigDataJobTest do, the texts import goes away too. Otherwise it stays, as in GlobalSearchJobTest, which still filters texts(root) to click a hit. No new test is needed, because the existing tests exercise the shared helper.